The keyframe settings for outgoing video are confusing to anyone reading or tuning them. The two constants that hold the interval between keyframes and the total time keyframes are sent are named as if they were seconds, yet their values are used as milliseconds and the comments say milliseconds. Someone who sees a default of 500 "seconds" could easily mistune them. The names should say the real unit. Runtime behaviour and the system property names people already set must not change.

Two static ints are read from system properties: "seconds.between.keyframes" with a default of 500 and "seconds.to.send.keyframes" with a default of 3000. The first is passed as the period to scheduleAtFixedRate, which takes milliseconds. The second is compared against System.currentTimeMillis() minus startTime in SendKeyFrameTask.run. Both are milliseconds in practice, and the Javadoc says so, but the identifiers SECONDS_BETWEEN_KEYFRAMES and SECONDS_TO_SEND_KEYFRAMES say seconds. That mismatch is the whole problem.

I'll rename the constants to MILLIS_BETWEEN_KEYFRAMES and MILLIS_TO_SEND_KEYFRAMES. I'll also update the inline comment near the startSend call, which mentions the old name. I'm deliberately keeping the property keys as they are. They are external configuration, and renaming them would silently drop existing overrides back to the defaults. The leftover "seconds" wording in the keys is a smaller wart than breaking deployments. Converting the values to seconds instead would change behaviour, and that is not wanted.

The constants are private, so I expect no users outside this class. Still, a quick search for the old names is worthwhile to catch stray references or comments. The existing comments about roughly seven keyframes, and about the cancel call stopping the static timer field rather than the task's own, stay accurate after the rename. Nothing functional should change. A useful test checks that with no properties set the timer period is 500 ms and sending stops once elapsed time exceeds 3000 ms. It should also check that setting the existing "seconds.*" properties still overrides both values.